In the local music list, every row shows the file size where the duration belongs. Both the milliseconds field and the duration text are filled from the size in bytes, so a local track shows a meaningless time. Each local row should show the track's real length as minutes and seconds. The search lists need the same display, and it should not depend on the device's time zone. Tracks longer than an hour should show their total minutes, so an hour and a half reads "90:00".

In LocalSongAdapter's bind, milisView and the duration text both come from song.size, so a local row's "duration" is really its byte count. On top of that, the text goes through new SimpleDateFormat("mm:ss").format(new Date(...)). That treats the value as an epoch time and keeps only the minutes-of-hour and seconds fields. As a result, whole hours are dropped, and in a time zone that is not on a whole-hour offset the minutes shift. The real fix is to read song.duration. That only helps if the loader fills the field, so the scan of music files probably needs to pull the duration from each file's metadata, leaving 0 when a file can't be read.

For the formatting, I plan to do plain integer arithmetic instead of keeping the date formatter. Minutes are milliseconds / 60000, unbounded, and seconds are milliseconds / 1000 % 60, both zero-padded to two digits. That gives "03:05" for 185000 and "90:00" for 5400000 in any time zone. A track with no metadata then shows "00:00". The SearchResultAdapter and SearchTrackAdapter share the same SimpleDateFormat pattern and should be changed the same way, along with the now-unused SimpleDateFormat and Date imports. A test should give two local files fixed metadata durations of 185000 and 5400000 and assert that their rows show "03:05" and "90:00".